The migration tasks in the DAO layer still type their shared update and delete statements through the old statement-pool abstraction. The DAOs now expose Room's shared statements, so these call sites should use Room's statement types to match the DAOs and keep compiling.

Right now InsertRecordTask.call() takes updateLifeRecordStmt from StockLifeDaoImpl as a PooledStatement. It acquires a BoundStatement from it, binds its values, and runs them inside a transaction on the TransactionalDatabase. The binding rule stays as it is: a null firstValue binds SQL NULL at position 1, not 0. The only thing that needs to move is the two local types, because the DAO fields now probably hold Room's SharedSQLiteStatement, and acquire() on it returns a SupportSQLiteStatement. I am keeping TransactionalDatabase and NoResult as they are. Swapping the imports and the two declarations is enough, and the bind, execute and release logic stays the same.

The sibling tasks get the same treatment. ItemDeleteTask, StockInItemInsertTask, both variants of StockInItemUpdateTask, every branch of RecordDeleteTask, and MarkRecordSyncedTask each use a different statement field, so those are covered too. Any remaining uses of the old types elsewhere still need a look. A test should check that a null firstValue still binds NULL at position 1, and that the statement is released after the transaction ends.